The handler for the DRG key's normal press is called `stopTimer`, but it only cycles the angle unit and has nothing to do with any timer. The misleading name confuses anyone reading or wiring up the keypad. The name should describe what the key actually does.

In `KeypadController`, the private static method `stopTimer(KeyboardHost, View)` calls `host.cycleAngleUnit()` and returns false. Its doc comment already says it is the NORMAL command of the DRG key. `bindMeasureKeys` registers it as the NORMAL `ButtonDescriptor` for the multi-button found by `R.id.kp_buttond_rad_dt`. Next to it, the SHIFT and ALPHA entries point to `resumeSession` and `pauseSession`, so a reader of that list would reasonably expect NORMAL to be timer-related too. I am only fixing the one name that contradicts its body.

I'll rename it to `pressDrgKey`, which matches the comment and the key legend, and update the lambda in `bindMeasureKeys`. The method is private, so no other file can reference it, though I'll still search this file for other uses. Behaviour is unchanged: same body, same return value, same binding. A test could press the DRG key in normal mode and check that the angle unit advances and the handler returns false.